The start runner is a manual Robolectric tool, kept out of the normal test run. It can launch the app from a chosen screen, optionally log in and open an issue, wait a number of seconds, and then print and save what is in front. It cannot go any further into the app than that. To check a screen that is reached only by tapping, such as a tab like "My World" and then "Subscribed", you have to write a new test.

The runner should accept a list of things to tap, each given by its visible text or by an id. It should tap them in order, let the app settle after each tap, and report any tap it could not make. The final screen should then be captured as before.

Right now, after the optional login and issue opening, the runner runs one loop for start.seconds, defaulting to 12. On each pass it idles the main looper by 100 ms so that delayed work runs, calls follow to move to any activity that has been started, and sleeps for 100 ms. After the loop it prints the screen class and dumps the texts, and the code further down writes the PNG. To add taps I need that same wait after every tap. So I am pulling the loop out into a settle(activity, seconds) helper that returns the activity in front. The initial wait becomes settle with start.seconds, and each tap is followed by settle for 6 seconds. That is shorter than the default start wait, because after a tap the app is already warm.

The taps come from start.taps as a comma-separated list. Splitting an empty property gives one empty string, so empty entries are skipped. An entry that starts with "@id/" is resolved through getResources().getIdentifier against the app's package and found with findViewById. Any other entry is looked up as text with Ui.text on the decor view. I expect Ui.text to find the view that shows the text, but I still need to check what it does when several views match or none do. The matched view is often a TextView inside a clickable row or tab, not the clickable view itself, so I walk up the parents until I reach one where isClickable is true. I stop with null if the parent is not a View.

When nothing is found, the runner prints "== tap X: not shown" and does not click. It still settles, so the sequence keeps going and the later output shows where it went wrong. A tap that is found is printed as "== tap X". An unknown id makes getIdentifier return 0, and findViewById with 0 should probably give null, which is the same "not shown" path. A consequence of the format is that tap texts cannot contain commas.

The javadoc gets a line on start.taps. This is a manual runner, so the check is running it against real tabs and reading the printed lines and the saved image. No unit test applies.